The demo (simulated) receiver no longer fits the device interface after its lifecycle was reworked: the start/stop calls, the state callback to the listener and the accessor for the underlying device now have different names, and the interface gains a configuration step. The demo receiver also sends sentences with made-up checksums, so any reader that verifies them throws demo data away. It should build against the new interface and feed valid sentences.

Today DemoDevice overrides start(), which loads the saved position before starting FeedThread and then calls listener.onStateChanged(true). It also overrides stop() and getWrappedDevice(), and accepts(String) is marked as an override. Once the interface changes, I move start's body to open() and report through onOpenResult(true). stop becomes close with the same body, and getWrappedDevice becomes self, still returning null. accepts keeps its body but loses @Override because the interface no longer declares it. Other callers of accepts probably need a look. The new configure(String) step only returns true, because a simulated receiver has no address to set.

For checksums, I fix them in one place, enqueueLine, which every generated sentence passes through. That way I don't touch each sentence builder. The value is the XOR of the characters from index 1 up to, but not including, the last '*'. This skips the leading '$' or '@'. I write it as two uppercase hex digits with Locale.ENGLISH so the output does not depend on the phone's locale. The code replaces exactly the two characters after '*'. So every templated line must carry two placeholder characters there: a line ending right at '*' would make substring(star+3) throw. Lines without a '*' pass through unchanged. I make readPending package-private so a test can read a generated sentence back and check the checksum. The test should also check that open reports onOpenResult(true) and that readPending returns -1 after close.